When a roster update touches groups under several diff types, the roster built for a later type apparently still carries groups from earlier types, so they get applied or reported twice. Users without a UUID also end up in the changed-user set. Each diff type should see only its own entries, and UUID-less users should be skipped.

In the loop over `affectedGroups`, `diffRoster` is not re-created per entry. Whatever one diff type puts into it probably leaks into the next switch branch, so an add could be followed by a delete or update that also carries the earlier groups. I reset it to a fresh `RosterDefault` at the top of each iteration rather than clearing it inside individual cases, so every branch starts clean without each one having to remember to clear it. I should still check whether any code after the loop expects `diffRoster` to hold everything; if it does, that code needs its own aggregate, much as `changedGroups` already gathers all groups.

In the user loop, the UUID check guards a call that adds the whole `affectedUser.getValue()` collection. So one user with a UUID pulls in every user of that entry, including ones with empty UUIDs, and the add repeats for each qualifying user. Adding only `rosterUser` makes the filter actually apply. Tests should cover a mixed entry where only users with UUIDs land in `changedUsers`, and an update that has both added and deleted groups, where each branch sees only its own groups.